Several local variable and parameter names in the payment dialog code are terse or misleading, such as pwd for the dialog and recharging for text that may be the opening-page message. I want clearer names so readers can follow the code, with no change in behaviour.

In FtnnPayWebDialog the factory method builds the fragment into a local called pwd. That reads like "password" when it is really the dialog instance. In the page-loading callback, a string called recharging holds either the recharging message for card payments or the opening-web message otherwise. So the name is wrong half the time. The value is only passed to progressDialog.show when isPayFinished is false, and the new name should describe that role: progress text.

I am renaming to dialog and progressText rather than restructuring the code. That means no inlining of the ternary and no moving of the opening lookup. The intent is purely readability, and the logic, including the isCardPay choice and the isPayFinished guard, should stay identical. The same kind of cleanup goes into sibling files, such as tip in PayResultFragment and entries in WyCfmFragment. No test should need changing; existing behaviour tests should still pass unchanged.